Every stations-related test class repeats its own way of getting from launch to the stations tab, and the copies are starting to drift. I want one shared navigation path so they all reach the tab the same way. The filters tests should also start only once the full station list has loaded.

Today the filters test's openStationsTab launches the app and waits up to 30000 ms for MainActivity showing DashboardFragmentNew. It then hands off to its own showStationsTab helper. The map, search, list and favourites tests each carry nearly the same launch-wait-tap sequence, all of them clicking child 1 of menu_tabs directly. The steps belong in the shared Host rule, next to launch and waitUntil, so every test class calls one method. The list and favourites pages get a variant that also taps the tablayout page.

For the filters test I call the shared tab opener. Then I wait until listed(main) holds 12 entries before returning, the same way the map test waits for "Posto Liberdade". That way filtering always starts from a fully loaded list, not a half-populated one. The MainActivity import becomes unused here and goes. I still need to check whether showStationsTab is used anywhere else in this class. If it isn't, I drop it. The existing filter assertions should pass unchanged, and the count of 12 fixes the expected unfiltered baseline.